The dialog helper calls MaterialDialog.Builder methods by the meaningless names `a` and `g`. These do not match the library's public builder API, so the helper is hard to read and probably does not compile against the real MaterialDialog library. The list, edit and progress dialogs should use the library's readable builder methods and keep their current behaviour.

Right now, showEditDialog, showProgressDialog and the list-style dialog above them each build a MaterialDialog with `.a(true)` after `customView(...)`. The progress dialog also calls `.g(R.color.color_progress_dialog_background)`. Going by the arguments, `a(true)` is probably meant to make the dialog cancelable, and `g(colorRes)` to set the background colour from a resource. I'll replace these with the builder's named methods, `cancelable(true)` and `backgroundColorRes(...)`. That way the calls match the library's documented API and say what they do.

I don't want to add a wrapper or alias for the short names. That would hide the problem instead of fixing it. Other files that build MaterialDialog the same way probably need the same renaming, so I'll search the project for similar builder calls. There is no logic change to test. The check is that the project compiles against the library and that each dialog can still be dismissed by back or outside touch. The progress dialog should also keep its background colour.